BackPressHandler still imports the dialog builder and its parameter class from the old `dialogs` and `compat` packages. Those classes have moved: the builder now lives in `dialog` and the parameter class is `DialogParams` in `alert`. Other screens such as the splash screen already use the new locations. Until BackPressHandler does too, it no longer builds against them, and the exit ad dialogs cannot be shown.

BackPressHandler builds two exit dialogs when the user presses back. One wraps a native ad template view. The other wraps a clickable image. Both create an AlertDialogBuilder, cast its `params` field to AlertParams to set `view`, and then add positive and close buttons. The builder is now `dialog.AlertDialogBuilder`, and its params object is `alert.DialogParams`, as the splash screen and TranslateActivity already use it. So the old `dialogs` and `compat` imports are stale. The cast to AlertParams should also no longer match what the builder holds.

The least risky fix is to point the two imports at the new packages and change the two cast sites to DialogParams. Nothing else in the dialog setup changes: the `view` field, setPositiveButton, the string IDs and the DialogChoiceListener codes 4 and 7 stay as they are. I won't touch the other imports, such as functions.Action and the res colour classes. They probably live elsewhere, but that still needs a look. A check should confirm that both back-press paths still show the dialog with the inflated view and the same button listeners.